The restart lambda in ParamsLambda, which re-invokes MeasurementPanel, calls updateChangedFlags through a helper class with an unclear name. It should use the standard Compose runtime's updateChangedFlags and Composer. That way this lambda matches the rest of the code moving onto real Compose runtime names, and the recomposition flags stay identical.

Right now ParamsLambda.invoke casts its first argument to Composer and forces bit 0 on in the stored changed value. It passes that value through ResultKt.updateChangedFlags and then re-enters MeasurementPanel with every captured argument plus the result. ResultKt is an unclear holder for what is really the runtime's RecomposeScopeImplKt.updateChangedFlags. ComposeLambda2 is being switched to RecomposeScopeImplKt the same way. The other screens are moving to androidx.compose.runtime types such as Composer, State and CompositionLocalMap, and this file should follow.

The cheapest fix is to import androidx.compose.runtime.Composer and RecomposeScopeImplKt and swap the one call. The `| 1` stays as it is, because it forces the flag that makes the panel recompose. I shouldn't rewrite the argument list or the flag handling. I still need to check whether anything else uses ResultKt before I delete it. A test should confirm that recomposing the panel gives the same flags as before.